The match runner is hard to read because its names describe the wrong things. The pacing settings are called a config. The save callback and the match-end callback are called view and state sinks. The seat roster is called player names. The accepted-command list is called played cards. A check for whether the human must act is named as if it were about the opening turn. Two imports are aliased to unrelated names, and one field is never used. I want the names to match what each thing does, with no change in behaviour, so the replay and save logic can be followed safely.

MatchRunner takes a Pace, a callback that receives a SavedMatch, and a callback that receives the final GameState. The constructor stores them as config, viewSink and stateSink. None of these names fits. The Pace holds only delays such as afterHuman, beginTurn, response, play and endTurn. viewSink is called after every accepted action with setup plus the command list, so it is a save hook. stateSink fires at most once, when the outcome leaves InProgress, guarded by notified, so it is a match-end hook. I'm renaming them pace, onSave and onMatchEnd. I'm also updating the comment that names the once-only callback.

The same mismatch shows up in the fields. playerNames is the ArrayList<Seat> from PlayerRoster.buildRoster. It is indexed to get .name and is passed to BattleLog, so roster describes it better. playedCards holds only commands the engine accepted. Replay stops at the first rejected command, and applyAction returns false before adding anything. The KDoc already calls it the replay list, so acceptedCommands says what it is. The name matters most in history, in the save call and in the runTurns check on lastOrNull()?.actorSeat == 0, and it also appears in the replay comment. seatIndices, built from 1..botCount, is probably unused, so I'm dropping it. I'll let the compiler confirm there are no remaining references.

The imports have the same problem. AnimationProfile is imported a second time under the alias DrawReason, and that alias is only used for DrawDeal. A reader could take it for a separate enum, so I'll drop the alias and write AnimationProfile.DrawDeal. MatchConfig is aliased to MatchSettings for one construction, and a plain import is clearer. The local variable can stay settings.

The companion function isOpeningTurnPending returns true only while the outcome is InProgress, the active seat is 0, and the phase is not TurnStart. That covers every human decision point, not just the opening turn, and its own KDoc says so. humanMustAct matches the KDoc. It feeds the last SessionView field both in init and in applyAction. The function is public on the companion, so I still need to search for other callers. Tests might call it, and they would need the new name.

A rename is safer than a deeper restructure, such as wrapping the two callbacks into an interface or moving pacing into a separate scheduler. The point is readability with identical behaviour. Changing the callback shape would ripple into every construction site. The constructor parameters are private vals, so only call sites that use named arguments would break. I need to check where MatchRunner is built. Positional calls keep working unchanged. I'm leaving the unchecked casts, the endTurn minus play/2 delay arithmetic, and the numeric event codes alone.

Nothing should behave differently, so existing tests should pass as they are. The ones worth confirming cover a few paths. Replaying a command list that contains a rejected command saves only the accepted prefix. onSave fires after every accepted action with the full list. onMatchEnd fires exactly once even if more actions follow the end. humanMustAct is false at TurnStart and after the match ends, and true when seat 0 faces another phase. A test checking that the opening log line names the starting seat from the roster would also guard the roster rename.